Metric instances in PushAlertsManager are stored under a key that just glues the metric id and entity id together. Different pairs can therefore collide: metric "12" on entity "3" and metric "1" on entity "23" both map to "123". When that happens, setting up one metric silently replaces the other, and the setup and enabled checks, as well as record additions, can act on the wrong entity's metric. Each (metric, entity) pair should map to its own instance so these lookups are never confused. PullAlertsManager's metric table has the same problem and should behave the same way.

Today PushAlertsManager keys m_metricInstanceTab with metricId + entityId, a bare string concatenation. Five places use that key. The initialization loop removes any old entry and puts the new metric from Metric.getMetric. Then checkMetricSetupForEntity, isMetricEnabled and the add-record path each do a get. A comment in checkMetricSetupForEntity already admits the flaw: "12"+"3" and "1"+"23" both produce "123". Because the key cannot tell which id a given character belongs to, initializing the second pair drops the first pair's metric. After that, queries for either pair return whichever metric went in last, so a record can be added to the wrong metric.

The cause is the missing boundary between the two ids, so I will join them with a separator. I am using ":", assuming metric ids never contain a colon. Under that assumption, any two distinct pairs give distinct keys. If a metric id could contain ":", collisions would still be possible, so the id formats need checking. A composite key object or nested tables would remove that assumption entirely. But the table is a plain String-keyed map, and a delimited string keeps the change small. Log messages already print the ids separately, so they are not affected.

To stop the five call sites drifting apart, I will add a private static helper, metricKey, and route every put, remove and get through it. If even one site kept the old concatenation, it would quietly miss every entry. The class Javadoc and the comment in checkMetricSetupForEntity also need updating to describe the separator. PullAlertsManager builds its own keys inline in getMetricFromMetricsList, both in the get and in the put under the lock. That code needs the same ":" join so the two managers stay consistent, even though neither one reads the other's table. Any other code that builds these keys by hand probably deserves a search too.

A test should initialize metric "12" for entity "3" and metric "1" for entity "23". It should then assert that checkMetricSetupForEntity is true for both pairs and that each pair resolves to its own Metric instance. It should also check that adding a record for one pair does not reach the other. Finally, it should check that a pair that was never set up still returns false from checkMetricSetupForEntity and throws from the add-record path.